In the RoleManager resource-point panel drawing code, two local variables have meaningless names: one holds the height of the icon drawn at the panel's top-left, and the other holds the y coordinate where the mine count digits and signs are drawn. The names make this layout code hard to read and change. This code places the icon, the "count/max" readout, and the empty-list box and message under it. Rename both locals so their purpose is plain from the name. Nothing drawn on screen may change, and nothing outside this method should be affected.

The method draws icon 2474 at the panel origin plus 5 on each axis. It reads that icon's height with BaseRes.getResHeight(2474, 0) and stores it in cytw_w_2474. It then works out cytw_m as the panel's top (NewSUIMainBakPos[4]) plus 5, plus half the gap between the icon height and the digit height from UtilAPI.getNumH(5). The comment already says this centres the digits on the icon. That y value feeds the three drawSign calls and the two drawNum calls that render the current and maximum mine counts. Further down, when the resource list is empty or a request is pending, the icon height offsets the drawBox top and shrinks its height, and it also positions the stroke text.

The only problem is readability. The names say nothing useful, so anyone adjusting the layout has to trace each one back to its assignment. I'll rename the height to iconH and the y position to numY. Those names describe the values, not their origin, and they match the existing comment. Another option is to name the height after the resource id, but that keeps the magic number in the identifier and still hides that it is a height. I'm also not touching numw and numw_5. They are only readable if you know the comment above them, but renaming them goes beyond the two names that cause the most confusion here.

Every use has to change together or the method won't compile. The height has its assignment, its use inside the numY calculation, the box's y and height arguments, and the text's y argument. The digit y has its assignment and the five sign and number calls. None of the arithmetic changes: the +5, +15, -10 and -5 offsets and the integer division by 2 all stay exactly as they are, so the pixel positions are the same. I should check that neither iconH nor numY is already a field or a local elsewhere in this method, so the new name can't shadow or clash with one. Both old names are locals, so no other code can refer to them.

No new behaviour is added, so there is nothing new to test. The check is that the panel renders the same before and after. The count readout should keep the same vertical position relative to the icon. In the empty-list and pending-request states, the box and the message text should appear at the same coordinates. A build confirms that no reference to the old names remains.